Navigation-type settings can say where they lead, but not whether opening them should also switch the app's bottom navigation. Screens that need that behaviour can't express it per setting. Navigation settings should be able to carry this choice, and every existing entry should keep behaving as it does now.

NavigationSettingEntity is a data class. It mirrors the fields of CircleSettingEntity and adds a destination of type SettingNavigationPage, followed by settingEnabled and linkedTo. Nothing in it says whether going to that destination should affect the bottom navigation. Only navigation entries lead anywhere, so the flag belongs here rather than on SettingEntity, where toggles and steppers would inherit a meaningless field. The existing notifyGame flag means something different and shouldn't be reused.

I'll add an immutable Boolean defaulting to false and place it right after destination. The default keeps the entries built in SettingsRepositoryImpl compiling unchanged, since they pass destination and the rest by name. I still need to check that no caller passes settingEnabled or linkedTo by position, because those would shift. Being a data-class property, the flag takes part in equals and hashCode. The KDoc should mention it. A test should confirm the default is false and that two entities differing only in this flag are not equal.